The lottery check test only covers the current draw: after a 1000 Kyat number it confirms there are no results. It never checks a number against an earlier draw picked in the draw dialog. That path should be covered, so that a winning number from that draw is still reported with its prize.

Today the test in LotteryJobTest taps btn_check and asserts the "No 1000 Kyat lottery results yet" message. It also asserts that "ခ-654321" is absent. It never opens the draw picker, so choosing a past draw through edt_time is untested, and so is getting back a real prize for it. I extend the same test method on the same check screen rather than starting a new one. The screen is already open, and reusing it also checks that a second lookup works after a miss.

The steps are these. Touch edt_time and pick "29" from the list dialog. Touch edt_alphabet and choose "က". Type "123456" into edt_number and tap check. Then wait for "က-123456" and "First prize". Both rely on the server seed holding draw 29 with that first-prize number, which I still need to confirm in the fixture data. Other job tests in this batch also change seeded values, such as the wallet total, so the seed probably changes alongside this.